The main bottom-navigation screen and several related composables do not build against the Compose runtime we depend on. Their tracing checks and the wrappers for the scaffold's bottom bar and body refer to helper holders and call shapes that the runtime probably does not offer in that form, so the module fails to compile. Kotlin and Java sources also each use their own tracing names. I want every one of these call sites to use the runtime's real tracing and composable-lambda entry points, with behaviour unchanged: trace starts and ends stay paired, and the scaffold renders the same bottom bar and content.

Today `MainBottomNavigationContent` brackets its body with `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. It wraps `BottomBarContent` and `ScaffoldContent` for the scaffold call with `ComposableLambdas.composableLambda(key, tracked, block, composer, 54)`. From Kotlin these references do not resolve against the Compose runtime. `ComposerKt` is a facade name that Java can see but Kotlin source cannot. The lambda helper, as called, has its parameters in the wrong order and passes an extra changed-flags value. The fix in Kotlin is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` as top-level functions. I also import `composableLambda` from `androidx.compose.runtime.internal` and call it with the composer first, then the key, the tracked flag and the block, dropping the trailing 54. `Composer` gets an explicit import because the signatures use it.

I could add local shims named `ComposerKt` and `ComposableLambdas` so the call sites stay as they are. That would hide the mismatch and leave two sources of truth. Calling the runtime directly is simpler, and the keys `653370989` and `177184439` stay exactly as they are. They match the trace keys inside `BottomBarContent` and `ScaffoldContent`, so group identity and traces keep lining up.

One edge case I must keep: when `currentContext` is not an `AppCompatActivity`, the function returns early. That path closes the trace itself, so start and end stay paired on both exits. I only swap the function names there and keep the condition and the `return`. The normal-path end after the scaffold call is the same kind of swap. The scaffold call's own composer and flags, `805306752` and `442`, stay as they are.

The same work is needed elsewhere. `BottomBarContent` and `ScaffoldContent` need the same Kotlin imports and call names, and the product-details label router needs the same imports. The Java composables use `ComposerTracing` or `CompositionTrace`, and those probably need to move to fully qualified `androidx.compose.runtime.ComposerKt`, which Java can reach. Further files likely need a look for the same patterns. For testing, the module must compile first. A UI test should then check that the bottom bar and scaffold body still render. Another check should confirm that with tracing on, start and end events stay balanced on both the activity path and the early-return path.